The conversation screen reads the identity and nickname state under names of its own, but IdentityStore exposes them only as identityFlow and nicknameFlow. The store needs to offer the same two read-only flows under the names the screen expects, so the screen can bind to them without adapting.

Today IdentityStore builds identityFlow and nicknameFlow as read-only views over its mutable state flows. The nickname view wraps _nicknameFlow, and the nickname is seeded from prefs, or with an empty string when none is stored. The conversation screen wants to read the identity as peerState and the nickname as nicknameState. The transport and relay layers are getting matching read-only fields at the same time (connectivity and recipientRouter), so all of these probably get wired into the screen's send path together. The cleanest fit is two more public final fields that point at the existing flow objects, assigned in the constructor after identityFlow and nicknameFlow are built.

I don't want a second StateFlow per value, because a copy could drift from the original. I also don't want to rename the existing fields, because other callers probably still use identityFlow and nicknameFlow; that needs a look. The assignment has to come after both flows exist, or the new fields would be null. A test should check that peerState is the same object as identityFlow and nicknameState is the same object as nicknameFlow. It should also check that a write to _nicknameFlow shows up through nicknameState.